When a MIDI file keeps its 0x06 marker events in one track and its notes in other tracks, the note processor groups the notes wrongly. Each track is read to its end before the next one starts, so every marker gets swept away before any note reaches it, or notes land under the last marker regardless of when they sound. Markers should head the notes that follow them in time, across all tracks, so that files laid out as a marker track plus note tracks give the same per-marker note groups as single-track files.

Right now the collection loop in KstNoteProcessor walks inputSeq.getTracks() one track at a time. Within a track, NOTE_ON and NOTE_OFF short messages are appended to midiEventList. A 0x06 meta marker first drops the previous marker's entry from inputMarkerMap if its list has size 1, meaning only the marker itself. It then starts a fresh list under the new text unless that text already has an entry. Tempo, key and time signature metas (0x51, 0x59, 0x58) go into inputControlList. Notes seen before any marker still land in the initial midiEventList, which is never put into the map, so they are dropped.

The trouble is the track-by-track order. Suppose the markers all sit in a conductor track. Each marker arrives with no notes after it, so the next marker deletes it. The last marker then takes every note from every later track, whatever its tick. Notes that share a track with markers work only by chance. The grouping is really about time, so the order should be time, not track layout.

I want one pass over all events in tick order. I'll gather every event from every track into a single list and sort it by MidiEvent::getTick. Then the existing marker, note and control logic runs over that list with no other change. List.sort is a stable merge sort, so events at the same tick keep their original track order and, within a track, their event order. That tie-break matters. A marker in track 0 at tick T comes before a note in track 1 at the same tick, so the note joins the new marker. In the other layout, a note in an earlier track at tick T would join the previous marker. I'll write that stability down in a comment because the result depends on it. A hand-written k-way merge across tracks would do the same with more code and gain nothing here. Sorting the whole list is simple and fast enough for file-sized input.

Edge cases stay as before: notes before the first marker are still dropped. A repeated marker text still adds its notes to the most recent list, not to its own earlier entry. An empty marker still disappears when the next marker begins. inputControlList now fills in tick order rather than track order. That probably helps whatever rebuilds tempo from it, but the consumers still need a look. A NOTE_OFF sent as NOTE_ON with velocity 0 is still caught through the command check. The header comment describing this loop should now say tick-order reading, not track-after-track.

A test should build a sequence with markers at set ticks in track 0 and notes in track 1. It should check that each marker's list holds the marker followed by exactly the notes between it and the next marker. It should also cover a same-tick marker and note in different tracks to pin the stable tie-break. A single-track file should be included to confirm its output is unchanged.